Several classes use local variable names that are misleading or sloppy. In the flip animation listener, the per-frame scale factor is called `scaleValue1`, which suggests a second value that doesn't exist. Similar unclear names appear in nearby fragments. These names should be descriptive so readers can follow the animation code without decoding them. Behaviour must stay exactly the same.

In `FlipListener`'s update callback, I compute one scale factor from the animated fraction: 0.625 plus 1.5 times the squared distance from 0.5. That single value is applied to both axes of whichever face is turning, the front view in the first half and the back view in the second. The name `scaleValue1` implies a companion `scaleValue2`, and there is none. So I'm renaming it to `scale`, which matches the comment above it about the scale shrinking toward the middle. Nothing else about the formula, the rotation calls or the `mFlipped` check changes.

The same cleanup applies in the other fragments. `mContext`, `URL`, `app_title`, `temp`, `type` and `scale` (which is actually a DisplayMetrics) become plainer names, and the misspelled `updateListWithNewProdct` is corrected. That method is private, so every call site is in the same class. All of these are local or private, so callers elsewhere shouldn't be affected, though it's worth compiling to confirm. No new test is needed beyond the existing build, because the computed scale and rotations are unchanged at every fraction.